The coroutine task classes in the chat view model code use opaque parameter and local names such as a, b, obj and single letters. GenerateImageTask also has a field called prompt that actually holds a reference wrapper rather than the prompt text. That makes these classes hard to read and review. I want these classes renamed for readability, with their behaviour left exactly as it is, so that each name says what the value is.

GenerateImageTask keeps its captured prompt in a Ref.ObjectRef field named prompt. The constructor parameter is already called promptRef, and invokeSuspend reads this.prompt.element into promptText. The field name therefore suggests a string where there is a wrapper. I am renaming the field to promptRef, which matches the constructor parameter and the local in create. The reads in create and invokeSuspend then become this.promptRef. invoke takes the coroutine scope and the completion continuation, so its parameters become scope and completion instead of a and b. create's first parameter becomes value, and invokeSuspend's obj becomes result, because that argument is what gets passed to ResultKt.throwOnFailure. I am not changing any logic, the argument order, or the super call placement. The CloudflareClient construction stays the same, and so does the model id lookup.

I am applying the same naming to the sibling tasks so that they stay consistent. That covers RestoreConversationTask, SaveConversationTask, StartListeningTask and ClearStateTask. In those, single-letter locals such as m, p, c and j become viewModel, prefs, conversation and uiState. ClearStateTask only refreshes conversations and reloads models, so RefreshTask is the more accurate name. Renaming it means its call sites elsewhere still need updating, and I have to check them. Because the promptRef field is public, other code may read it too, so I also need to look for references to GenerateImageTask.prompt. Nothing behavioural should move. It is enough that everything compiles and that the existing image generation and conversation restore flows still behave the same.